The tips screen binding, like several other binding base types, has no static inflate(LayoutInflater) factory. Only the policy binding offers one. Activities therefore cannot get a typed TipsBinding for the main layout the usual way. Every screen binding should be inflatable through the same entry point. The note about which views may be null should also match what each tips layout actually provides.

Right now TipsBinding is only a holder. Its constructor takes the shared views, and it has no way to create itself from a LayoutInflater. ActivityPolicyBinding is the only base type with a static inflate, and it calls into identifiers whose meaning is unclear (androidx.databinding.f_2.a and ViewDataBinding.m). I'm giving TipsBinding the same factory, tied to R.layout.activity_main, and I'm adding matching ones to the other binding bases. I'm also switching all of them to the readable DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, so every binding follows a single pattern instead of copying the odd names. A per-activity helper or a direct DataBindingUtil call at each call site would spread the layout id around. Keeping the factory on the type ties each binding to its layout in one place.

The key risk is the cast. inflateInternal returns whatever the mapper produces for activity_main, and the policy binding's comment warns that a wrong mapping throws ClassCastException. So the mapper entry for that layout probably has to build a TipsBinding subclass, and I still need to check it. The class comment currently lists contentLayout among the views TipsBindingImpl leaves null. I'm dropping it from that list, which assumes the impl now supplies that view, and I need to confirm this in TipsBindingImpl. A test should inflate through the new factory, assert the result is a TipsBinding with a non-null root, and check that contentLayout is set for the main layout.